In SoftBrush and the other brush classes, the field that holds the distance between stamps is named `scale`. That name suggests a size multiplier, which misleads anyone reading getSpacing and getMinDistance. Rename it so the name says what the value is, and change no behaviour.

In SoftBrush the float `scale` starts at 1.0f, and clearState resets it to 1.0f. getSpacing returns it directly, and getMinDistance returns its square for squared-distance comparisons. Nothing in this class uses it as a scale factor. It only controls how far apart stamps are placed, so the name invites confusion with bitmap or matrix scaling, especially next to srcPoint and dstPoint. The same pattern appears in SquareBrush, StrokeBrush, EraserBrush, CrayonBrush and SoftDotBrush, and their comments already talk about "spacing".

I'll rename the field to `spacing` in every brush at once, so the classes stay consistent and no reader has to translate between the two names. I'll also update the SoftDotBrush comment that refers to "a scale of 5". This is a pure rename. Initial values, formulas and return values stay the same. The fields are package-private, so I still need to check for references from outside these classes before I finish. A test only needs to confirm that getSpacing and getMinDistance return the same values as before, for example 1 and 1 after SoftBrush's clearState.